The phone-support callback response builder, and a set of sibling generated model classes in the help, chat, support and safety packages, do not depend on the real Kotlin runtime. They import their constructor marker and null-check helper from a package called `unnamed`, and they call an unclearly named `d` method for parameter checks. That package is not part of the Kotlin standard library, so these classes will not build or link against it. The goal is for all of these classes to compile and run against the standard Kotlin runtime, and to keep the same required-parameter null checks and error names as today.

Six setters in `HelpCreateCallbackResponse$Builder` follow the same pattern: `primaryDescription`, `secondaryDescription`, `phoneInfo`, `timeSlot`, `locale` and `contactId`. It first calls `Intrinsics.d(value, "name")`, then stores the value and returns the builder for chaining. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `unnamed`. The call clearly means "reject a null argument and report this parameter name", but neither the package nor the method name matches anything real. Some sibling builders go further and import `kdz` and `kec`, whose names are unclear. They use `kdz` as the trailing parameter of the mask-based default-argument constructor and `kec.d` as the null check.

The fix I want is to point every one of these classes at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.checkNotNullParameter` in place of `d`. I considered writing a small local helper that mirrors the old names, but that would leave a made-up runtime in the code. The builders also already follow the Kotlin default-constructor convention, with an int mask plus a marker argument, so using the genuine runtime types is the consistent choice. The parameter-name strings stay exactly as they are, so any error message that names the parameter does not change.

The same switch is needed in `HelpCreateCallbackResponse`, whose constructor checks the same six fields. It is also needed in `ChatInfoEvent` and its builder, `HelpChatEndChatAction$Builder`, `ChatConnectionEvent$Builder`, `ActiveChatInfo$Builder`, `ChatStateEvent$Builder` and `PartialContact$Builder`. For the `kdz`/`kec` files, the marker parameter type in the default constructors has to change as well, not only the imports. The setters I am not touching in this builder, for `jobInfo` and the boxed `allowCancellation` flag, carry no null check now and should stay that way. I still need to search the project for any other reference to `unnamed`.

A test should build each builder with a valid value and check that the setter returns the same instance and stores the value. It should also pass null to a required setter and assert that the call fails, with the message naming the right parameter. Finally, the module has to compile with only the Kotlin standard library on the classpath.